The app component exposes many of its providers twice: once under their own names and again under a second set of alias fields with misleading names. Examples are broadcastErrorUseCase for broadcastErrorState, remoteValueService for featureFlagProvider, and healthCareRepository for stepCountRepository. The application, activity and view-model injection code reads through these aliases, so a reader cannot tell which dependency is actually wired in. The component should expose each provider under a single, accurate name, and all injection code should use that name. Behaviour must stay exactly the same.

Today AppComponent declares a second block of ki.b_2 fields. Its own comment calls them "the same providers as above, under the names that the activity, view model and application injection code reads." The constructor assigns each of these fields straight from a real provider. For example, broadcastErrorUseCase = broadcastErrorState, remoteValueService = featureFlagProvider and zenbezoUnreadContentsRepository = unreadContentsRepository. Some aliases are actively misleading. applicationScope also points at featureFlagProvider. authTokenFetcher and userProfileUseCase both point at brazeSdkAuthTokenUseCase. In application setup in ZenbezoBaseApplication, sessionUseCase, the FeatureFlagSource passed to LaunchDependencies, remoteValueService and the UnreadRepository handed to FetchUnreadCountsUseCase are all fetched through aliases.

I want to delete the alias block and its constructor assignments rather than keep both names. Two names for one provider is the root of the confusion, and renaming only the aliases would keep the duplication. Since each alias is the same object reference as its target, switching a reader from broadcastErrorUseCase to broadcastErrorState, or from remoteValueService to featureFlagProvider, cannot change which instance is returned. The casts stay as they are. In this file, featureFlagProvider is read twice, once for LaunchDependencies and once for the field, just as remoteValueService was, so call counts and ordering are preserved.

Once the fields are gone, every reader of an alias has to move, or it will not compile. The other readers include IndexedProvider's view-model cases and ActivityComponentImpl's factories, such as the environment info and step count holders. Any remaining uses elsewhere in the project still need a full search. A test should build the application component and check that the launch dependencies, the unread-count use case and sessionUseCase get the same singleton instances as before.